The permission result handler in Home checks the request code against a bare literal, 1006, so it is hard to tell what the code means. It also has to stay in sync with the code used when the phone-state permission is requested. The check should refer to that request by a shared, readable name. Behaviour must not change.

In Home, onRequestPermissionsResult acts only when requestCode equals 1006 and grantResults is not empty. It then checks only the first result for PERMISSION_DENIED and shows the app's own prompt. Nothing ties the literal 1006 to the phone-state request. If the requesting side ever uses a different number, this branch silently stops firing. Other fragments have the same habit, for example the 1007 camera code in EditProfile. It looks like this belongs to a wider cleanup of magic values, since CreateSquadLocation now uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of 1.

I'll import BaseInterface and compare against BaseInterface.PHONE_STATE. That constant needs to exist in BaseInterface with the value 1006 so behaviour is unchanged. The place where this permission is requested should probably use the same constant; I still need to check where that call lives. The empty-result guard and the first-permission-only check stay as they are. A test should confirm that a denied result under this code still triggers the prompt, and that an empty grantResults array is still ignored.